Several screen bind functions in the freeze activity name their parameters with single letters. The freeze-info handler takes its response bean as `t`, and the money formatter takes its float as `v`. The same pattern shows up in the sign-in and welcome screens. Those letters tell a reader nothing, and `t` is especially confusing in a long function that touches dozens of fields. I'd like these parameters renamed to descriptive names so the bind code reads clearly. The screen's behaviour should not change: the same fields are read, under the same conditions, with the same results on screen.

`bindFreezeInfo` receives a `RespFreezeInfoBean` named `t` and reads many fields from it. It reads `marquee`, `benefitList`, `ruleTextArray` and `raidersImg` to refill lists. It reads `piggyBankMoney`, `levelFreezeMoneyLimit`, `existFreeze`, `freezeMoney` and `thawText` into member state. It reads `thawTime` for the countdown decision, and it reads `extraMoney`, `benefitRate`, `button` and `thawTimeText` for the views. Every one of those accesses is written `t.something`. A reader has to scroll back to the signature to recall what `t` is. In Kotlin, `t` also looks like a generic type or a throwable, so it hides intent. `formatMoney(v: Float)` has the same problem on a smaller scale.

I am renaming `t` to `info` and `v` to `money`. Both are private functions, so the parameter names are not part of any interface callers depend on. The functions are probably called positionally, but I still want to grep for named-argument uses (`t =` or `v =`) before renaming. `info` is short enough to keep the long `findViewById(...).setCenterText(info.freezeMoney)` lines readable, and it says what the object is. I considered `bean` or `resp`. `info` matches the function and type names, and `money` matches `formatMoney`.

The main risk is a rename that collides with or shadows something. Inside `bindFreezeInfo` the members are `marqueeList`, `benefitList`, `ruleTextList`, `raidersList`, `piggyBankMoney`, `freezeMoney` and so on. The new parameter name `info` must not shadow a member called `info`, which I should check in the class. The unqualified member assignments such as `piggyBankMoney = info.piggyBankMoney` must still resolve to the members. This matters because `benefitList.clear()` and `benefitList.addAll(info.benefitList)` look alike. The receiver of `clear` is the member list and the argument is the response's list. Renaming keeps that distinction, and I need to make sure I don't accidentally qualify or unqualify anything. The same care applies inside the `apply` blocks on `SpecialNumberTextView`. `info.freezeMoney` and `info.extraMoney` must stay explicitly qualified so they don't resolve against the view's receiver.

The logic itself stays exactly as it is. Lists are replaced only when non-empty, and `selectAdapter.selectedPosition` is reset to -1 after the benefit list is replaced. The countdown starts only when `thawTime in 1..609`; otherwise `thawSeconds` takes the server value. The thaw-date views are shown or hidden based on `thawTimeText`. The `existFreeze` branch and the total reward text built from `piggyBankMoney + "元"` are untouched. `formatMoney` still uses `DecimalFormat("0.00")` with its default rounding, so the doc comment stays accurate.

The same cleanup goes to sibling screens for consistency. In `SignRedPackageActivity`, `onSignDetailLoaded(j)` becomes `detail`. In `WelcomeDispatchActivity`, `onLoginBeforeCheck(b)` becomes `bean`. The `b` accesses inside the `lifecycleScope.launch` lambda are the only captured uses there, and they rename the same way. I'll check that no `t`, `j` or `b` reference is left behind in any of these bodies. A leftover would either fail to compile or, worse, bind to some other name in scope.

This is purely a naming change, so a test should pin down that behaviour is identical. Binding a response with non-empty and with empty lists should replace or keep the list contents as before. A `thawTime` of 1 or 609 should start the timer, while 0 or 610 should only set `thawSeconds`. The `existFreeze` flag should toggle the same view visibilities. `formatMoney(0.5f)` should still return "0.50". A successful compile plus these checks is enough.